Several of the start/stop token bookkeeping methods in StackAnimator hold their results in locals named after the map call that produced them: remove, get, containsKey, entry2. That makes the code hard to read, because a reader has to trace each call to see what the value means. The locals should say what they hold, and behaviour must stay exactly the same.

Each of these methods locks on primary and works on secondary, cast to a LinkedHashMap. One removes the token for an id and returns it. One collects matching entries into a separate linkedHashMap and then removes each of its keys from secondary. One returns the existing StartStopToken for an id, or creates and stores one if none exists. One reports whether an id is present. The locals are named after the map methods that filled them (remove, get, containsKey) or carry a numeric suffix (entry2). In the get-or-create method that is misleading, since the variable named get ends up holding a newly created token.

This is a naming cleanup only. I'll use token for the removed and the get-or-create value, key for the loop variable (it iterates keys, not entries), and present for the boolean. I'll keep the casts, the synchronized blocks, the nullable types and the existing comments, so that insertion order and the "same token until removed" guarantee cannot shift. The names are all local and are not referenced anywhere else, so nothing else has to change. Existing tests should pass unchanged. If any test is worth adding, it should check that repeated lookups return the identical token until it is removed, and that removal returns it.